Fragments built on the shared base fragment can't get at their own views while they are being set up. Today getView() returns null until onCreateView has returned, so subclasses calling it inside initViews get nothing back. Screens like the help article list need id lookups on the content view to work during setup, and need the host activity under the names fatherActivity and activity, which their code uses.

BaseFragment keeps the inflated content in rootView and the host activity in mActivity, which it sets in onAttach from getActivity(). The framework's getView() only returns something after onCreateView has returned. That means a subclass that calls getView() from the setup hooks run during view creation, such as initViews, gets null. The new help list fragment does exactly that: it calls getView(R.id.listview) in initViews and passes fatherActivity to its adapters.

I'll override getView() to return rootView when it is set and fall back to super otherwise. I'll also add a generic getView(int) that does findViewById on rootView. This is better than changing every subclass to use rootView directly. It matches the getView(id) helper that activities already use, and that AgentChargeActivity relies on. For the activity aliases, fatherActivity and activity, I assign both in onAttach right after mActivity so all three always agree. One edge case: getView(int) throws if rootView is still null, so it must not be called before createView. A test should check that getView() and getView(id) return non-null inside initViews, and that both aliases equal mActivity after attach.